The splash screen decides whether to force an update by comparing the published version against a hard-coded "1.6.1" and not against the version the app was actually built with. After a version bump, users get wrong force-update prompts or miss required ones. Other places that report the app version to the backend share the same fixed string. Separately, if the splash screen stops while it is still checking the current user, that check carries on and can route the user after the screen is gone. Both should follow the real build and the screen's lifecycle.

In the config callback, the splash screen calls lowerThan("1.6.1", currentVersion) together with shouldForceUpdate to decide between showCloseAppAlert and onStartAction. The "1.6.1" literal is a stale copy of the version name. I'll pass BuildConfig.VERSION_NAME in its place, so the check follows whatever the build declares. The same literal is sent from the device registration in MainActivity, the unregister on logout in ProfileFragment, and onNewToken in the messaging service, so those change together. A test should publish "1.7" and "1.5.10" with a forced update and expect the dialog only for the first. That does not pin down a segment-by-segment comparison, since "1.5.10" also counts as older than 1.6.1 under a plain string comparison. This assumes the test build's version name is 1.6.1, which I still need to check.

The second problem is in the branch without a stored id. There, authRepository.checkCurrentUser() is subscribed with subscribeOn(io) and observeOn(main), and the result is thrown away. onStop already cancels startMainScreenTask through handler.removeCallbacks, with a comment saying onStart re-posts it through the config check. The user check has no such guard. A result that arrives after stop can still start registration or the main screen.

I'll keep the Disposable in a nullable currentUserCheck field and dispose it in onStop, next to the removeCallbacks call. That matches the existing pattern instead of adding a CompositeDisposable for a single subscription. A fresh check replaces the reference, and disposing an already finished or null one is harmless. onStart re-runs the flow, so no extra resume logic is needed. I'll update the onStop comment to cover both.